The tab row and related screen components take their item lists as kotlinx ImmutableList. Callers that hold an ordinary java.util.List have to wrap or convert it first. These components should accept any plain List so callers can pass their lists directly and the dependency on the immutable-collections type goes away.

TabRowContent stores its items in a field typed ImmutableList, and both constructors take that type: the one that picks the lambda body by kind, and the kind-0 one with the changed flags. The same type runs through TabRowSlot, seriesFooter in DonationComposablesKt, ScreenLambda, ScreenContentLambda, ScreenContentCall, ImagePickerKt.imageFileTypes and SeriesComposables.defaultTabs. Some of these cast their captured Object slots back to ImmutableList before they iterate or pass the list on.

I am widening all of these to java.util.List, not adding overloads or conversions at each call site. That keeps one constructor shape per kind, and the casts stay consistent. If even one cast were left at the narrower type, a plain List would fail with a ClassCastException at runtime. So I will search for every remaining ImmutableList reference. I also need to check that PluginRegistry.createList and the code behind imageFileTypes still yield something assignable to List. I expect they do, since ImmutableList extends List. A test should build TabRowContent and the chip row from a plain ArrayList and confirm that they iterate and render without casting errors.